The settings form base class still talks to the widget toolkit through old, misleading calls: a numbered `add2` for adding children, an "enabled" setter whose argument works the opposite way to its name, a "required" check that really asks whether a field is empty, and similar oddities. The toolkit is moving to a consistently named API, and other editors are being ported too. This form needs to be ported so it builds against that API and behaves exactly as it does now. Apply starts inactive and turns on after an edit, while Back becomes Cancel. Read-only fields stay locked, and validation messages are unchanged.

Today the form builds a scroller around `contentPanel`, then a toolbar row with Back and Apply buttons. It wires each field from `addField` so that any change calls `cancelEdit`, which activates Apply and relabels Back as "Cancel". The numeric validators check that the field is filled, that it parses, and that it is non-negative and within bounds. They build `errorMessage` from fixed strings such as "should be a valid number" and " cannot be negative".

The problem is the vocabulary of the toolkit calls. Children go in through `add2` or `setContent`. The toolbar gets a `PaddingHandler` through `setHandler`. Parsing uses `isValidInt`, `intValue`, `isValidFloat` and `floatValue`. The empty check is called `isRequired`. Worst is `setEnabled`, which is passed `readOnly` directly for fields and `true` for the initial Apply state, so its argument evidently does not mean "enabled". The toolkit is switching to plain `add`, `setLayout` with a `RowLayout`, `isInteger`/`getIntValue`, `isFloat`/`getFloatValue`, `isEmpty`, and a `setSelected` state setter. This file has to follow.

Most of these renames are mechanical. The state setter is the one that needs care. Every call site has to pass the inverted boolean: the initial Apply state goes from `true` to `false`, `cancelEdit` goes from `false` to `true`, and field setup goes from `readOnly` to `!readOnly`. I considered keeping a thin compatibility wrapper under the old names, but that would keep the misleading names alive in subclasses. Porting each site and inverting explicitly makes the intent readable. The other editors being ported follow the same rule, for example `setEnabled(!editing)` becoming `setSelected(editing)` and the SMTP page's auth combo taking `!readOnly`. So I'll stay consistent with them.

The edge cases are about keeping behaviour identical, not adding any. `validateRequired` must still set "Please, enter " exactly when the field is empty. Swapping `isRequired` for `isEmpty` keeps the same condition, so the branch is unchanged. The integer and float validators keep their control flow, comparisons and message text; only the accessor names change. The toolbar row keeps the same arguments (2, 4, 0, false) under its new layout type. The grid constraints for the scroller and toolbar, including `newRow` and the fill and anchor values, stay as they are. `createLabeledRow` keeps its `Border2` layout and its order: widget first, then the label.

Beyond this file, subclasses such as the SMTP settings page call into these helpers and also use the toolkit directly. Their listener hookups move to `addChangeListener` in the same sweep. Anything else that still calls `add2`, `setEnabled` or the old parse accessors will stop compiling. The compiler will point at those sites, but each inverted boolean still needs a manual check, because a missed inversion compiles cleanly and silently flips the state.

A test should pin down the visible state machine. A freshly built form has Apply inactive and Back captioned "Back". After a field change, Apply is active and Back reads "Cancel". With `readOnly` true, fields come up locked; with it false, they are editable. For validation, an empty field yields the "Please, enter" prefix, non-numeric input yields "should be a valid number", and a negative value yields " cannot be negative". Values below `min` should produce the "should not be less than" message, for both integer and float fields.